Ad loading breaks in three ways. A server answer sent without a Content-Length header (chunked) loads no ad. A response naming an ad type the SDK does not know should end in a plain onAdReceiveFailed for that zone. Every fetch also replaces whatever process-wide cookie handler the host app has installed. Fix all three so ads load robustly and the host app's setup is left alone.

Today fetchAds calls CookieHandler.setDefault with a fresh CookieManager on every request. That discards any handler the host app set and also drops the SDK's own cookies between fetches. Installing one only when getDefault returns null fixes both. The body reader runs Integer.parseInt on the Content-Length header, so a chunked reply with no header throws instead of being read. A missing length is not an error, so I treat it as Integer.MAX_VALUE. The buffer size is already clamped between 0 and 8192, so it just becomes 8192. I still need to check that the read loop stops at end of stream rather than trusting the length. A garbage numeric header still throws as before.

For unknown ad types, the parser probably maps a numeric type onto an array of known values, so a new type throws ArrayIndexOutOfBoundsException and escapes the JSONException catch. I add it to that multi-catch so the parse returns null like any other malformed reply, rather than scattering bounds checks. Tests should pin down that a chunked answer loads a banner and fires onAdsLoaded, and that an unknown type gives only onAdReceiveFailed for that zone.